The circuit background view, and a number of other custom views, drawables and one fragment, build their random text columns and hex colour strings through an oddly named helper, a_2.a(...), that lives under the android.support.v4.media package. That helper has nothing to do with media, its name says nothing, and it ties plain drawing code to a support-library package it otherwise has no reason to touch. The drawing code should start from ordinary standard-library string building instead, with no change to what appears on screen, so the media package dependency can be dropped.

In CircuitView.onDraw, after filling the canvas with black, there are fifteen loops. Each one steps a y coordinate by step down to a bound given by the view height (halfHeight, height minus thirdHeight, and so on) and draws a line of random text at a fixed x offset. Every row's text comes from RandomText.appendRandom(random, 9, a_2.a("")). The only purpose of a_2.a("") is to hand appendRandom a fresh, empty buffer to append nine random characters into. Since appendRandom appends into what it receives, a_2.a probably just creates a StringBuilder seeded with its argument. Why that lives in android.support.v4.media, and under that name, is unclear, and it is the only reason this file imports from that package.

The need is to remove that odd dependency without changing behaviour. The direct replacement is new StringBuilder(""), which produces the same kind of empty builder on every call. Once every call site uses it, the import of android.support.v4.media.a_2 has no users here and can be deleted. The same pattern appears elsewhere. DoodleBackgroundView builds its text columns the same way, with two characters per row. TrayView, RoundDotGridView, CubeGridView, StrokeLineView, MicAnimationView and TilePatternView pass a_2.a("#") or a_2.a("#4D") / a_2.a("#26") into ColorPaintUtils.applyHexColor. CustomKeyboard28 and CustomKeyboard29 pass a_2.a("#35") into ColorPainter.applyColor. ResetPasswordFragment passes a_2.a("#") into StatusBarUtil.applyStatusBarColor. All of these get the same treatment, with each string prefix kept exactly as it is, so the alpha prefixes and colour codes stay the same. After that I still need to search the project for any remaining reference to a_2 before deciding whether the helper can go.

I considered hoisting one StringBuilder out of the loops and resetting it with setLength(0) on each row, since onDraw runs often and allocating per row is wasteful. I decided against it for now. I don't want to assume anything about what appendRandom returns or whether it keeps a reference to the builder. A shared, reused builder could also change output if any caller relies on receiving a fresh one. The current code already allocates a new builder per row through a_2.a, so new StringBuilder("") keeps the allocation pattern and the semantics the same. Optimising the draw loop is a separate concern.

On edge cases, the empty-string seed matters. appendRandom must start from an empty buffer so each row is exactly nine random characters, and new StringBuilder("") gives exactly that. For the colour helpers, the seed carries real content ("#", "#4D", "#35", "#26"), and those literals have to carry over unchanged or colours and transparency would shift. None of the loop bounds, x offsets, step sizes or paints change, so the layout of the columns stays the same.

Beyond the views listed above, other files probably use the same helper too and need the same substitution. The import line must go from each file that no longer uses it, so no unused or dangling import is left behind. If a_2 itself is later removed, any file I miss would fail to compile, which at least makes omissions obvious.

A test should check that RandomText.appendRandom with a fresh empty builder and a count of 9 yields a nine-character string. It should also check that applyHexColor with a "#4D"-prefixed builder and a given colour code sets the paint to the expected ARGB value, matching what the old path produced. A render smoke test of CircuitView and DoodleBackgroundView at a fixed size, confirming onDraw completes, and a source-level check that no file still references android.support.v4.media.a_2 would round it out.